The address-input screen's code is hard to follow because of vague names. The two listener setters are called setListener and setListener2, so neither name says what it registers. Locals are named t1, t2 and bigDecimal2, and one method builds a map-status object it never uses. Readers have to trace each call to see which node is the start and which value is the fare. I want these names to describe their roles and the dead code to be gone. The route planning, distance handling and the cost shown in the hint must behave exactly as before.

Right now the activity has two setters, setListener and setListener2. One stores an OnGetSuggestionResultListener and the other an OnGetRoutePlanResultListener. The init block calls both. It passes a lambda for suggestions, which shows the recycler view and fills the list, and an object expression for route-plan results. Nothing at the call site says which is which, apart from the argument type. A trailing 2 on a setter name also suggests a second copy of the same thing, not a different kind of listener. I'll rename them setSuggestionListener and setRoutePlanListener so each name states what it registers. Both are public, so before renaming I need to search the project for any other callers. The init block is the obvious one, but I shouldn't assume it's the only one.

In the driving-route result handler, a MapStatus.Builder is created and given zoom 18f. The method never does anything else with it: it disables my-location, sets the overlay data and adds the overlay to the map. I'll delete those two lines rather than wire the builder into a map-status update. Applying it would change how the camera behaves after a route is drawn, and this task is about readability, not behaviour. Once it's gone I need to check whether MapStatus is still imported and used elsewhere in the file. If not, the import should go too.

Further down, the fare is computed as BigDecimal(distanceOk * 0.35) with setScale(2, HALF_UP), held in bigDecimal2, and then written to the hint with toDouble().toString(). The comment above it already explains that the cost comes from the rounded mileage, with 8.0 × 0.35 giving "2.8". Naming the value cost lets the code match that comment. The expression itself and the string conversion stay exactly as they are. The toDouble step is what turns 2.80 into 2.8, so I must not touch it.

The item-click handler has two branches, one for the destination field and one for the start field. Each builds two PlanNode values named t1 and t2 and passes them to DrivingRoutePlanOption().from(t1).to(t2). In both branches the first node is built from latitude/longitude, the current or picked start, and the second is the destination. That is either the clicked suggestion's pt or endLatitude/endLongitude. So from and to are accurate names in both places, and they make a swapped argument obvious at a glance. Since the vals are local to each branch, using the same names twice causes no clash. The guards stay unchanged: the route is searched only when the other edit text isn't empty.

Other files are getting the same treatment. CacheUtils, for example, drops its single-use result0 through result3 temporaries and returns the BigDecimal expression directly. I don't plan a shared naming helper or a bigger refactor here. The goal is local clarity with no change in behaviour, and keeping each edit mechanical makes review easy.

Since nothing should change at runtime, a test should pin down exactly that. Distances such as 8.0 should still produce "2.8" in the hint, and a value that needs HALF_UP rounding should round the same way as before. On the route side, picking a suggestion in each field should still issue drivingSearch with the start node first and the destination second. It should issue nothing when the other field is empty. A clean compile also confirms that every caller of the renamed setters was updated.